In ZoomInteractor, the private helper that adjusts the horizontal zoom after a zoom interaction is named with a typo ("Horozontal"). The misspelling makes the code harder to search and read, and it should be spelled "Horizontal" everywhere it is used.

The private method adaptHorozontalZoomIfNecessary in ZoomInteractor first checks shouldAdaptHorizontalZoom(evt) and returns early if that check fails. It is called from the zoom handling path right after pushZoom(currentVisibleWindows). The name misspells "Horizontal", which is also out of step with its sibling shouldAdaptHorizontalZoom. Anyone grepping for "Horizontal" misses it, and the mismatch reads as sloppy. I am only renaming it to adaptHorizontalZoomIfNecessary. Behaviour and signature stay as they are.

Because the method is private, the rename mainly touches this class. I update the declaration and the one call after pushZoom. I still need to search the project for other uses of the misspelled name. Reflection, string lookups or comments are the likely places, and no other files are being changed alongside this one. No new test is needed, since nothing observable changes. The existing zoom tests should still compile and pass.